In the multi-type adapter, checkbox-group options are ordered by comparing the text of their "index" value. So 10 lands before 2, and an index Gson parsed as 2.0 is not treated as equal to 2. Option order should follow the numeric value, with any non-numeric index kept in a stable order. Separately, the autoScroll "load more" request fires on every scroll event while the last row stays visible, so the same offset is requested over and over. It should fire once per offset. Both adapter copies need the same behaviour.

Today the checkbox options are sorted with a comparator that calls toString() on each "index" entry and compares the strings. That is lexicographic, so "10" sorts before "2", and Gson's doubles show up as "2.0". I will sort by a key pair instead: first the index parsed with toDoubleOrNull, then the string form as a tiebreaker. compareBy puts null keys first, so non-numeric indexes come ahead of numeric ones, ordered among themselves by their text. Values that are numerically equal, such as "2" and "2.0", keep a deterministic order through the string key. Writing a custom comparator would also work, but compareBy is shorter and makes the null ordering explicit.

For autoScroll, the OnScrollChangeListener checks whether findLastVisibleItemPosition() equals mutableListOf.size - 1 and then calls onScrollToDataReload with the current size as the offset. Any small scroll while the last row is visible triggers it again with the same offset. I will keep a requestedSize variable in the enclosing scope, starting at -1, and fire only when the size differs from the last size requested. A request that brings back no rows leaves the size unchanged, so no further requests follow. That probably matches the end of the data, but it still needs a look for the case where a request fails and the user expects a retry.

The same code exists in another OhmyBasicMultiAdapter file, so it gets the identical edit. Tests should pin down that 1, 2, 10 sort numerically, that 2 and 2.0 sort next to each other, that non-numeric indexes come first, and that repeated scroll events at one size produce exactly one reload call.